The dial pad's per-key press handlers are built from a class with an opaque name, `tv0`, so nobody reading the key wiring can tell what the tap and long-press callbacks do. The class should carry a descriptive name so the dial pad code reads clearly and is easier to maintain.

In the dial pad composable, each key remembers two callbacks through `composer.L()` and `composer.g0`. One is built as `tv0(key, haptics, onKeyPress)` and is used as `keyAction`. The other is built as `tv0(haptics, onKeyPress, key)` and is the alternate (probably long-press) action. Both are cast to `ok0` and passed into `x20.r` together with the role and the modifier. The behaviour is fine. The trouble is that `tv0` says nothing about its purpose. Because it has two constructors that differ only in argument order, it probably picks its behaviour from which constructor was called.

I am only renaming the class, to `KeyPressAction`. I am not splitting it into two classes, because that would change how the callbacks are built, and the remember keys (`pressChanged`, `altChanged`) and the call sites should stay exactly as they are. The class declaration has to be renamed to match, and any other references to `tv0` across the project still need a look. A rename adds nothing new to test. Existing dial pad tap and long-press tests should still pass unchanged.